The trade list screens built on the shared list activity, such as the stock buy-back/redeem screen, the withdraw screen and the fund contract sign and unsign screens, refer to the same inherited fields and override hooks under different names from one screen to the next. The same base member appears under several names across these screens, so the code is hard to follow and each screen has to be kept in step with the base class by hand. Every screen should use the base class's names, and no screen's behaviour should change.

In the stock-back screen the inherited members appear under the same names as in the withdraw screen. The empty-list message is `emptyTip`, the title-like extra from the intent goes into `fromActivity`, the button-style switch is `itemActionEnabled`, and the query goes out through `listHandler`. The detail label comes from `getActionName` and the button listener from `getButtonOnClickListener`. The query reply arrives in `onPacketReceived`, which only acts on request code 7786. The submit reply arrives in `handleResponse`, which checks `functionId` against 7798 and otherwise defers to super. The fund sign screens use yet other names for the same slots: `getActionTitle`, `getActionListener`, `requestData`, `responseHandler`, `listData`, `functionCode`, `actionEnabled`.

The base class has one set of names: `noRecordText`, `title`, `isSixStyle`, `requestCallback`, `response`, `currentIndex`, `getDetailGroup`, `getButtonClickListener2`, `refreshList`, `onResponseBytes`, `handleRawResponse` and `bindResultView`. Each screen has to use exactly those names. Otherwise the `@Override` annotations fail, or a hook quietly stops being called. So I rename each member in place to its base-class name, one for one. I don't add adapters or keep old aliases, because an alias would keep two names for one thing, and that is the problem I'm fixing.

The mapping is not the same in every file, so I have to follow each file's own pairing and not a global search-and-replace. In this screen `onPacketReceived` becomes `onResponseBytes` and still handles the 7786 list reply, and `handleResponse` becomes `handleRawResponse` and still handles the 7798 submit. In the unsign screen it goes the other way: the list parsing moves into `handleRawResponse` and the 7437 success into `onResponseBytes`. Likewise `fromActivity` here and `functionCode` in the fund screens both become `title`, and `functionId` becomes `currentIndex` everywhere it is read or set. The 7798 check in the submit handler must read `currentIndex`, and the super call must go to `super.handleRawResponse`, or the non-submit path breaks. The class comment names the two handlers and the inline comment names the empty-message field, so both need the new names too.

This is a rename only, so none of the logic should move. The filtering loop still deletes a row and steps the index back with `i--`. The empty-list toast still uses the per-type message set in `onWellebexCreate`. The error branch still prefers the server's error info and falls back to the empty message. `refreshList` still runs after a submit whether it succeeds or fails. The existing comments describe how a missing `type` extra or a missing `funder_no` column behaves. I keep that wording accurate under the new names and don't change what the code does there.

Beyond this file, the withdraw screen and both fund contract screens get the same renames. Any other subclass of the list activity probably needs the same treatment, and I still need to check each one. Callers outside the hierarchy that use the old getters, such as click listeners that might call back into the activity, also need a look.

For tests, the main check is that every subclass compiles against the base class and that every `@Override` still resolves. After that, behaviour should hold: a 7786 reply with rows of mixed `funder_no` values is filtered correctly for type "1" and type "2". An empty result shows the matching message. A 7798 reply shows the success text and triggers a reload, and any other reply reaches the superclass handler.